On the add-load form, the payment section's price, prepay and pay-days fields misbehave after the list redraws or scrolls. Every rebind of the same row leaves the old change handlers in place and adds new ones, so one keystroke reaches the screen's listener several times. Old handlers may also recompute the price fields from a previous bind. The result is duplicate updates, repeated recalculation and wasted work that grows with each rebind. Each field should report an edit exactly once, however often its row has been rebound. Stored values should still be reported as they are today when a row is bound.

In the pay delegate, the setup code attaches a fresh watcher with doAfterTextChanged to etPrepay, etPrice, etPriceNoNds and etPriceNds. The setup that wires cbHideResponses attaches one to etAnyBankDay the same way. The returned watchers are thrown away. The comment in fillDataViewHolder says setupPrices attaches its watchers before setData writes the stored prices, so price setup runs on every bind. The etAnyBankDay wiring probably runs on every bind too, though I should confirm that. A RecyclerView reuses the same DataViewHolder and the same EditText instances. After a few rebinds, each field carries a stack of watchers. One edit then calls listener.onPriceChanged, onPriceNdsChanged, onPayDaysChanged and the rest several times, and reruns the price recalculation from every stale copy.

The cause is that nothing ever removes the watchers. I want each holder to remember exactly what it attached. So I'll keep a list of EditText–TextWatcher pairs on the DataViewHolder, record every watcher at the point it is attached, and remove and clear them all at the top of fillDataViewHolder before anything else runs. doAfterTextChanged already returns the TextWatcher it installs, so wrapping each call in a list add keeps the lambdas unchanged. The other add-load delegates have the same leak, and I'm fixing them the same way so the section delegates stay consistent.

I'm not moving the watchers to view-holder creation so they attach once. The current bind order is deliberate: watchers go on before setData writes the stored prices, so binding reports those values to the listener. Attaching once would either drop that reporting or force a restructure, and I'd have to check that none of the lambdas capture anything tied to a particular bind. Guarding with a flag or a view tag is also less clean. It still leaves no way to detach a watcher, and it would skip the bind-time report. Removing and re-adding keeps today's behaviour for a single bind and only stops the buildup.

Edge cases are mild. On the first bind the list is empty, so clearing does nothing. Clearing has to come before patchRecyclerEditTextSafe and the setup calls, otherwise I'd remove the watchers I just added. Watchers attached through helpers like this need to be added to the list too, or they will keep leaking. I should scan the delegate for any other addTextChangedListener or doOnTextChanged call that isn't recorded. The filters and the checkbox listener replace what was there before, so they don't need this treatment.

A test should bind the same holder with one model, rebind it two or three times, then type into etPrice and check that onPriceChanged fires exactly once with the new text. The same check applies to etPrepay, etPriceNoNds, etPriceNds and etAnyBankDay. A second test should confirm that a single bind still reports the stored prices, as it does now.